On the auto-quotation vehicle screen, refreshing the quote list when it already had items does not correctly show rows that were added or removed; stale or missing rows can appear. Also, the countdown timer keeps running after the screen is closed. Both should be fixed so the list stays accurate and the timer stops with the screen.

When results come back, the code clears mList and adds result.list. If the list was empty before, it calls notifyDataSetChanged. Otherwise it calls notifyItemRangeChanged(0, mList.size()). That call only tells the adapter that existing positions changed. If the new list is longer, the extra rows are never announced as inserted. If it is shorter, the dropped rows are never announced as removed. The RecyclerView's item count then disagrees with the adapter, which can leave stale rows or crash. Computing exact insert and remove ranges would mean diffing old against new, and this refresh replaces the whole list anyway, so I will use notifyDataSetChanged in both branches. The if/else stays but now does the same thing in each branch. I will reword the comment to match.

Separately, ctvTime is a countdown view that is started somewhere in this activity and never stopped. It probably keeps ticking and holds on to the activity after it closes. I will override onDestroy to call ctvTime.stop() when ctvTime is not null, then call super. A test should refresh the list with more items and then with fewer, and check that the rows shown match mList. It should also check that destroying the activity stops the timer.